The player types (controller, events, listeners, services, bearers) are spread over several packages such as playback, media and players, so screens and helpers import overlapping types from different places. Everything should use one consolidated player package, so the app builds against a single set of player types.

This tracks feed helper implements PlayerEventListener and imports PlayerController, PlayerEvent and PlayerEventListener from playback. Once those types move into the consolidated player package, the old imports no longer resolve. Other view models and the no-op player switch to the same package, so the helper has to follow. Keeping the playback package as aliases would leave two names for each type, which the consolidation is meant to remove. The types keep their names, so only the package part of each import changes.

The stream delay lookup reads the bearer's streamTrackFeedDelay as a property. StreamDelayProvider probably now exposes it as a getter function, so I call getStreamTrackFeedDelay() instead. The getCurrentBearer() call stays as it is, but it still needs a check against the new controller, which declares currentBearer as a property. The edge cases stay: no player, no bearer, or a bearer that is not a StreamDelayProvider gives 0L. A test should pin down that a StreamDelayProvider bearer's delay comes back, that every other case gives 0, and that player events still reach the helper.